The feed's Follow-button test checks that following Drew hides the button on Drew's row and records the follow. It never checks that the player's own message, "CASEY MORENO started following DREW LANE.", offers no Follow button. Offering to follow yourself would be wrong, so the test should cover that case.

Today feedFollowButtonFollowsTheUser seeds three users and taps Follow on a row. It asserts that the button on that row is no longer shown, takes a screenshot and checks that backend.getFollowing(me) is just "drew12f". The follow itself creates a new feed message authored by the player. Nothing checks how that message's row looks. If the adapter showed follow_btn for the current user's own posts, nothing would catch it. I want the test to pin this down right where the follow happens, since that is where the message first appears.

The new message only appears after a reload, so I pull to refresh the all-feed list and wait with Host.waitFor until a row with that exact text exists. Then I look up follow_btn in it and accept either a missing view or one that is not shown. A layout change could drop the button from own rows entirely, and that should still pass. The pull to refresh may throw something checked beyond IOException, so the method now declares Exception.